Two problems in how IM tokens are parsed. First, when a group arrives with its ids sent as JSON numbers, such as groupId or groupKeyId, the parsed group ends up with id 0. Clients that send numeric ids silently get the wrong group. Second, direct and group messages whose content type is audio or video lose their file name. Only image and "other" files keep it. Both gaps break real traffic: group operations miss their target, and audio and video attachments arrive without a name. Numeric ids should parse to their real values, and audio and video messages should carry their file name like other files.

Today parseImGroupFromToken reads the "imGroup" string into a HashMap with a plain Gson. Gson's default for untyped numbers is Double, so a groupId sent as 12 comes back as 12.0. The code then runs each id through String.valueOf and getLongFromTokenString. By the existing comment, that lenient parser turns "12.0" into 0. So every id sent as a JSON number is lost. Ids sent as quoted strings probably work, which would explain why nobody noticed.

I could fix this on the parsing side by making getLongFromTokenString accept decimals, or by casting to Number and calling longValue. Touching getLongFromTokenString affects every caller, and I'd rather not change its lenient behaviour broadly. Per-field casts would need a branch for each field to handle both strings and numbers. The cleaner fix is where the numbers come from: build the Gson with GsonBuilder and ToNumberPolicy.LONG_OR_DOUBLE. Whole numbers then come back as Long, and String.valueOf gives "12". Strings stay strings, and real fractional values still become Double. I'll swap the outdated warning comment for one that explains the policy. One edge case: a number too large for a long probably falls back to Double under this policy, so a test around the long boundary would be worth having. This policy needs a Gson version that has ToNumberPolicy. I still need to check the dependency version.

The second problem is in the message parsing, both direct and group. The file name at index 7 is only read for IMAGE_FILE, which also takes the thumbnail at index 8, and for OTHER_FILE. AUDIO_FILE and VIDEO_FILE fall through, so their file name is never set. I'll widen the OTHER_FILE branch to include both, in both places. Audio and video carry no thumbnail, so they belong with OTHER_FILE and not with the image branch.

Alongside this, TokenObjGroupMessage.hashCode currently hashes messageIdLocal or falls back to identity, which breaks hash lookups with the messageId-only constructor. It should hash messageId to match equals. UM_GROUP_MEMBERS_TO_BE_DELETED wrongly reuses the "groupMembersToBeAdded" string and needs its own value. Tests should cover these cases: an imGroup with numeric and with string groupId/groupKeyId both yield the right long, audio and video messages (direct and group) keep their file name, and two TokenObjGroupMessage instances with the same messageId hash equally.